The message holder's boolean flag is named as if true means an outgoing message, yet true actually produces the incoming bubble layout. This contradiction misleads anyone reading or calling the constructor. The flag's name should state what it really selects, without changing which bubble appears.

Right now TpaContentMessageHolder stores a final boolean isOutgoing from its constructor. In createView, when that flag is true it builds an IncomingMessageViewHolder, and otherwise an OutgoingMessageViewHolder. So the name says the opposite of what the flag does. Someone reading a call site, or writing a new one, would reasonably pass true for an outgoing message and get the incoming layout. I could flip the branch instead, but that would silently change rendering for every existing caller. Renaming the field and the constructor parameter to isIncoming keeps the runtime behaviour identical and makes the check read correctly.

No other file needs to change, because Java call sites pass the value positionally. Still, I want to look at each caller of the constructor to confirm the value it passes really means "incoming". Any caller that was written against the old, misleading name may be passing the wrong value. A test should pin down that true yields an IncomingMessageViewHolder and false yields an OutgoingMessageViewHolder.